The note and dynamic editors are launched with a bare integer "action type" that tells the editor which mode to open in. The values are 101 for new, 102 for topic, 103 for edit, 104 for draft, 105 for dynamic-to-article and 106 for forward. These numbers are scattered as literals across the posting detail screen, the draft box and both editors, and nothing says what each one means. That makes the code hard to read. It is also easy for a caller and an editor to drift apart on a value. The modes should be named once and referred to by name everywhere, with no change in behaviour.

In PostingDynamicActivity the forward paths all pass the literal 106 along with helper.getOriginForRelay(). These are the popup's article and dynamic buttons and the public-share branch guarded by helper.isPublic(). The edit callback in setOnEditClick passes 103, choosing startNoteEditor or startDynamicEditor by getColumnType(). On the receiving side, NoteEditActivity and DynamicEditActivity switch on actionType with the same raw numbers. NoteEditActivity also defaults the intent extra to 101, and DraftBoxActivity sends 104. The meaning of each number exists only in the reader's head, which is the whole problem.

I plan one ArticleActionType holder in the constant package, next to ArticleUtils and Common. It will hold int constants: TYPE_NEW, TYPE_TOPIC, TYPE_EDIT, TYPE_DRAFT, TYPE_DYNAMIC2ARTICLE and TYPE_FORWARD, keeping the existing numeric values. An enum would read nicer, but the value travels through an Intent int extra and is used as a switch case label. Compile-time int constants work in both places without changing the StartActivityUtils signatures or how the extra is serialized. The values must stay exactly the same, because any caller I miss still sends the old literal, and the editors must still match it. This keeps the refactor purely mechanical.

Every call site has to move together: this activity, DraftBoxActivity, and the switch statements and default value in both editors. I also note the argument order differs between call forms. Forward passes the type first and the origin second. Edit and draft pass the id first and the type second. I must keep each argument in its current position. Swapping them would compile silently, since both are ints. There is little to unit-test beyond the constant values. A useful check is that launching forward, edit and draft still lands in the right editor branch. For example, forward should show editCb, and edit should load the detail via getNoteDetail or getDynamicDetail.